The Brivalor history list dialog signals that it is open and closed through a NowPlayingState field named plexState, which says nothing about this popup. These signals should use properly named fields, so that the open/close flag cannot be confused with unrelated state and readers can tell which popup it controls.

Right now BrivalorListDialog posts TRUE to NowPlayingState.plexState in config(), after resetState(). It posts FALSE in onDismiss, but only when stateSaved is false. BrowseViewModel3.onTitleClicked also posts true to plexState for the BRIVALOR case, so that field works as the "show Brivalor history list" trigger. The name suggests Plex, which makes it easy to misread, and plexState might be reused elsewhere for something unrelated. Other dialogs have the same problem: langState, amazonState and currentTrack are used the same way. So I'm switching every producer and observer to descriptive fields together, here showBrivalorHistoryListPopUp.

Both writes in this dialog have to change together, or the TRUE/FALSE pairing that the comment describes breaks. The title-click path and whatever observes this flag, probably in MainActivity or a fragment, have to switch in the same step. If they don't, the dialog won't open, or will reopen and never clear. NowPlayingState itself needs the new field, and I still need to check that nothing else reads plexState. The behaviour stays as it is: when the state is saved, onDismiss still doesn't reset. A test should pin down that opening the dialog sets showBrivalorHistoryListPopUp to true and a real dismissal sets it back to false.